The fallback behaviour of FallbackUserProxy has no test. It should return BaseSettingsPage's shared null user until a real user is set, and again once that user is cleared. A user passed at construction should be used directly. A test should lock this down so regressions get caught.

The test class already covers how a user proxy forwards the render context and locale and leaves the context's account alone. Nothing checks what FallbackUserProxy hands back when no real user is present. Callers probably rely on getUser never returning null, so the shared BaseSettingsPage.NULL_USER sentinel is what they should receive. The risks are a regression where clearing the user leaves null behind, or where the sentinel gets swapped for a fresh null-object instance. Either would break identity checks elsewhere.

I will write one test that walks through the whole lifecycle, and I will use assertSame throughout. A fresh proxy built from the context returns the sentinel. After setUser with a separate NullUser instance it returns that instance, not the sentinel. After setUser(null) it goes back to the sentinel. Last, the two-argument constructor with an explicit user returns that user. The test needs an import of BaseSettingsPage, and no production code changes.